The test for a free shift on another day of the fleet only checks that some "Free" text appears after tapping Saturday 19. It never takes the shift. That leaves the real flow untested: choosing an available shift, confirming it, and having it assigned to the shopper. The test should carry the flow through to the taking and check that the backend records the shopper as the shift's owner.

Right now the test opens QuotasActivity for fleet-1 and finds the Saturday cell. It checks that the tap target has height, clicks it, then waits for any text equal to "Free" anywhere in the decor view. That only proves something loaded, and the test name's claim that the shift "is chosen to be taken" goes unchecked. I want to scope the search to the planner's slot list, recycler_planner_slots, and pick the first row whose texts contain "Available". Searching the whole window for a word could match a legend or header rather than a slot. Next I click that row's clickable view, wait for buttonFragmentPlannerSwapQuotas to be shown, and click it.

The outcome should be pinned two ways. First, the activity ends up finishing. Second, in BackendServer.db the "quotas" entry with id quota-3 now has resource_id "res-1". I'm assuming from the fixture that quota-3 is Saturday's free shift and res-1 is the current shopper; I should confirm both against the seed data. The name drops "chosen to be" because the test now takes the shift. The waits for the row, the button and the finishing go through waitFor, because loading and the button's appearance are asynchronous.